The test classes label their Javadoc with job numbers: "Jobs 17-26 and 51", "Job 20: edit metadata…", "Job 35, harmless mistake…". Those numbers refer to a list that a reader of the test sources cannot see, so the labels explain nothing and go stale once that list changes or is gone. I want every test comment to describe only the behaviour it checks, in words that stand on their own. The descriptive text that is already there should stay as it is. This matters because the tests serve as documentation of the connector's behaviour.

Right now the Javadoc on EntityModelTest and on its test methods begins with job references before saying anything useful. The class comment reads "Jobs 17-26 and 51: life cycle of classes, folders and documents." The methods have comments such as "Job 18: open by internal id…", "Jobs 22 and 51: move an entity…" and "Job 17, harmless mistake: an unknown template id." On createsClassFolderAndDocument the whole comment is "Job 17." and nothing else. The other test classes follow the same pattern: DraftsVersionsTest, AclTest, SearchTest, ReviewTest, ConnectorTest, DirectoryTest, ArchiveSessionTest and StorageTest.

The trouble is that these numbers point to an outside list of work items. Someone reading the tests cannot look that list up, and the numbers also tie each test to how the work happened to be divided up, not to what the test checks. Once the list is gone, "Job 44" tells a reader nothing. The rest of each comment already describes the behaviour well, so the numbers add nothing.

My plan is to remove only the job prefix and keep the description, capitalising the first word where it now starts a sentence. "Job 25: e-mail and physical-record facets" becomes "E-mail and physical-record facets". I considered rewriting the comments more fully or turning them into @DisplayName annotations. That would be a larger change with no clear gain, and it would put the existing wording at risk. Where a comment is nothing but a job reference, as on createsClassFolderAndDocument, I will delete it instead of inventing new text, because the method name already says what the test does.

A few cases need care. "Harmless mistake" comments keep that phrase and lose only the job number. In SearchTest, filtersByRights has a comment that joins two jobs in the middle of the sentence ("…asked for; job 42: the accessible count"), so there I cut the inner reference and keep both clauses. ReviewTest has an inline code comment, not Javadoc, that says "(job 44 lists what is left of them)". That one needs real words, so I will say the disposed entities list what is left of them. Comments that never mentioned a job stay untouched, such as the class-folder-document fixture comment and the ReviewTest setup comment.

Beyond the files named above, I need to search the test tree for any remaining "Job" or "Jobs" text, in any letter case, so that no reference is left behind. It is probably also worth checking non-test sources and build files for the same numbering, although the request is about the tests.

None of this touches executable code, so the test bodies, assertions and method names stay the same. There is nothing new to pin down with a test. The check is that the suite compiles and passes exactly as before, and that a search for job numbers in the test sources comes back empty.